The adapters build intents from raw literals: the action string "android.intent.action.VIEW" and the number 268435456, which a comment has to decode. This is hard to read and easy to get wrong. Intents should use named Android constants so their meaning is obvious without comments.

In AppAdapter's click handler, the intent is built with the literal action string "android.intent.action.VIEW" and the Play store details URL, and its flags are set with the raw integer 268435456. A two-line comment says that this number is FLAG_ACTIVITY_NEW_TASK and that it is needed when the stored context is not an activity. The same raw flag appears in MediaAdapter2 and ImageAdapter, and probably in other adapters too. I want to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. They are compile-time constants with the same values, so runtime behaviour does not change. The comment can then shrink to why the flag is needed: the stored context may not be an activity.

I keep setFlags rather than switching to addFlags. That would make no difference here because the intent is new. The missing ActivityNotFoundException handling stays as it is and stays documented. This is purely a readability change, so a test only needs to pin down that the intent's action and flags are unchanged. I still need to check the other adapters for leftover literals.